The settings screen test only checks that the account heading and the sign-in entry appear in the view tree. It would still pass if the views were stacked on top of each other or laid out at zero size. It should also confirm that what the user sees is actually laid out apart on screen.

Today the settings test builds MainActivity2, settles, and takes the settings activity from settingsFrom(main).get(). It passes that activity straight into shown(...) and asserts that the strings settings_account and sign_in are among the visible texts. That proves the texts exist, but not that the layout places them sensibly. A broken theme or dimension could pile them at the origin and the test would not notice.

I'll keep a local reference to the activity so I can check its window too. Then I'll call the shared assertPlaced helper on settings.window.decorView, matching the onboarding, splash and drawer tests that use the same helper. Reusing it keeps one definition of what "placed" means and avoids ad hoc bounds checks in each test. The text assertion stays as it is. The new assertion needs a real layout pass, so it probably relies on settle() having run first.